The CSV parsing loop in SplashActivity stores the split parts of each record in a variable named `temp`, which doesn't say what it holds. Rename it so the Ecode construction reads clearly as field access, without changing how records are parsed.

Inside the loop, each tokenized record is split on the quote-comma-quote qualifier into an array called temp. Its elements are then stripped of quotes, and the code also has its spaces removed, before being passed to the Ecode constructor. Index 6 is passed before index 5, matching the comment's example where isHalal comes from the sixth part and description from the seventh. The name temp hides that these are the record's columns. Calling the array fields makes the long constructor line easier to check against that comment.

This is a pure rename of a local variable. Every index, the order of arguments including the 6-before-5 swap, and each replace call must stay exactly as they are. No other code refers to this local. Existing parsing behaviour, including a record with fewer than seven parts throwing an index error, is unchanged. A parsing test on the comment's sample line would still yield id 1, code E100, isHalal h, description d.